The parameter and local names in the key input class are unclear. `init` takes `m` and `host2`, and `consumeChanged` uses a one-letter local `c`. Readers have to trace each use to tell what these hold. I want descriptive names, with behaviour left exactly as it is.

In `KeyInput.init`, the two parameters `m` and `host2` go straight into the static fields `midlet` and `host`. After that the method builds the `bitMasks` table. The name `host2` reads like a leftover duplicate of the field and says nothing about its role. `m` is just as terse. In `consumeChanged`, the local `c` holds the previous value of `changed` before the field is cleared and that value is returned. The comment explains the read-and-clear behaviour, but `c` does not.

I'm going with `owner` and `canvas` for the parameters, matching their types `MIDlet` and `GameCanvas`, and `wasChanged` for the local. I considered using `this`-style same-name shadowing, but the fields are static, so shadowing them would just be confusing. The order of assignments and returns stays the same, so no test should change. Existing tests of the read-and-clear behaviour should still pass: the first call returns true after a change, the next returns false. The parameter names are not part of the call signature, so no callers need updating.